The base model layer now works with ModelNode2 rather than ModelElement3, and several of its helpers have new names. WorkItem48 has not caught up. Its child lists for comments, voices and references, and its element-property accessors, still use the old types and helper names. As a result it no longer lines up with the API it overrides and calls.

WorkItem48 should work against the current base API and keep its behaviour exactly as it is:
- null versus empty lists are written and read the same way,
- listeners are linked and unlinked the same way,
- children are attached to the top-level repository the same way.

This matters so that WorkItem48 builds and stays consistent with the other work-item classes that have already moved.

WorkItem48 handles three list-valued properties: comments, voices and references. In buildSaveStateInner each list is written through writeList whenever the field is non-null, so an empty list is still saved. On load, readChildren is called with a (ModelNode2[]) null default, but the result goes into a ModelElement3[] variable. A null result clears the list; otherwise a fresh list is filled from the array. setElementProperty and getElementProperty are declared with ModelElement3 and marked @Override. The three list setters do the following:
- take the old list's elements as ModelElement3[] and remove this object's link from each,
- call clear() on the old list,
- lazily get the link through getReferenceProperty, but only when the new list has at least one child,
- hook each child into the top level with attachChild before setRepository.

The need comes from the base class. The base now returns and accepts ModelNode2 for children and element properties. It writes child lists through writeChild, releases a discarded list through release(), and registers children with the top level through track. The sibling classes show the same move: WorkItem77 and QualityIssue now use getProperty and getReferenceProperty, QualityIssue uses buildSaveStateInner, and the defaults call is now getDefaultAuthor. So WorkItem48's @Override methods probably no longer match anything. Assigning readChildren's result to ModelElement3[] probably fails too, since that call already passes a ModelNode2[] default.

I plan to move WorkItem48 straight onto the new names and types and not bridge the gap. One option is to keep ModelElement3 locally and cast what readChildren and getElements return. That would throw ClassCastException for any node that is a ModelNode2 but not a ModelElement3. It also would not fix the override signatures, which must match exactly. Another option is to add ModelElement3 overloads back in the base class, but that would bring back the split the base has just removed. A mechanical rename keeps the logic line for line the same, which is what I want here.

The edge cases are mostly the ones the comments already describe, and I need them to survive:
- An empty but non-null list must still be written under its key. An empty array on read must still give an empty, non-null list, while a missing one gives null.
- The link is still created only when count > 0. An empty new list leaves commentsLink, voicesLink or referencesLink as it was, possibly null.
- On the old list, removeReferencedBy must still run on each child before the list is released.
- I still need to check that release() on the old list does what clear() did. If it also tears down children that were moved into the new list, replacing a list could break.
- I should check that track(child, false) has the same meaning for the false argument as attachChild had.

setElementProperty casts the incoming value to each property's own type. A ModelNode2 parameter keeps that behaviour: a wrong type still throws ClassCastException, and null still clears the property.

Other work-item and model classes that subclass ModelElement35 probably need the same treatment. That includes the class whose property descriptors moved from ListProperty to ElementCommand and any callers that still pass ModelElement3. I will search for the remaining uses of writeList, attachChild, and clear() on child lists.

A test should save and reload a WorkItem48 in three states for each of the three lists: null, empty and populated. It should check that null stays absent, empty stays empty and non-null, and children keep their order. It should also replace a populated list and confirm two things: the old children no longer hold the link, and the new children are tracked under the top-level repository with that repository set. Finally, setElementProperty and getElementProperty should round-trip a value, and passing null should clear it.